The song row listener in the song list adapter still asks each KGSong for its source via the old accessor name. Other call sites across the project are moving to the renamed accessor. This listener should follow so the local/network menu choice keeps working and the code builds consistently.

Today SongItemClickListener reads the tag off the clicked view as a position and fetches the KGSong from adapter.songs. It calls getSourceType() on it twice. A value of 0 sets currentMenu to localMenu, 1 sets it to netMenu, and anything else leaves the current menu in place. Then it passes currentMenu to menuAdapter.setMenu. The KGSong accessor is being renamed to getType(), and the sibling listeners, ServiceUtil, and the playback callbacks are switching to it. This file has to switch too, or it will break once the old name goes away.

I am keeping this to a straight rename. The logic stays as it is: the same two comparisons, the fall-through for other types, and the existing comment about source types 0 and 1. A test should check that a type-0 song selects localMenu, a type-1 song selects netMenu, and any other value keeps the previous menu.